The colour and font list adapters extend a raw ArrayAdapter, so every getItem call needs a cast to String, and the compiler gives unchecked and raw-type warnings. The adapters should be typed, so items come back as Strings without casts and type errors show up at compile time.

ColorListAdapter extends raw ArrayAdapter, so getItem returns Object, and getView casts it to String before handing it to Color.parseColor. The raw supertype is the cause. Each caller that reads an item repeats the same cast, and the raw type probably also draws unchecked warnings on the super constructor call. I am parameterising the class as ArrayAdapter<String> because the items are plainly colour strings. Once that is done, the cast in getView is redundant and goes. The alternative, keeping the raw type and suppressing warnings, would leave the casts scattered about.

The change has to reach the callers too. ColorPicker.onDialogClosed drops its cast on adapter.getItem, and that only compiles if its adapter field is declared with the generic type, which still needs a look. I give FontListAdapter the same treatment, along with typing its ArrayList of Typeface, and FontPicker drops its cast. The runtime behaviour stays the same. A test should confirm that getItem returns the checked colour string and that the value persisted on OK is unchanged.